The deprecated pending-order fragment talks to its pull-to-refresh layout, its load-more module, its base fragment and its view model through short, unclear names such as `z`, `m`, `u`, `f_2`, `refreshData` and `getPackLogLiveData`. These do not match the refresh library's public API or the names the rest of the app now uses, so the screen does not line up with the sibling fragments being moved over at the same time. I want it to use the real library and project APIs under their proper names, with unchanged behaviour. The same refresh, load-more, offline and loading-dialog flow must keep working.

Today the fragment wires pull-to-refresh by calling `z { ... }` on the `SmartRefreshLayout`. The callback takes an `f_2` parameter imported from `hc`. It stops the refresh header with `m()` and asks whether a refresh is running with `u()`. It toggles load-more with `setEnableLoadMore(...)`, overrides `refreshData()` to start the first load, and observes `getPackLogLiveData()`. It is unclear what these names stand for, apart from what their call sites imply. They are the one thing keeping this file apart from the library and from the other fragments that are getting the same treatment, which now use `setOnRefreshListener`, `finishRefresh()`, `isRefreshing` and the `RefreshLayout` type.

The fix is to say what each call means in the library's own terms. `z` becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()` and `u()` becomes `isRefreshing`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The load-more toggle becomes the Kotlin property `isEnableLoadMore`. The `fd.more` import moves to `click.more`. I could keep the short names alive with a few extension functions or a type alias. That would leave the same opaque vocabulary in place and hide the real API, so I call the library directly. Some sibling fragments import `RefreshLayout as RefreshEvent` because their code already uses that name. Nothing here refers to `RefreshEvent`, so I import `RefreshLayout` under its real name.

Two changes go beyond the refresh library. The first is the base-class hook: `refreshData()` becomes an override of `lazyLoad()`. I still need to confirm that `BaseFragment` declares `lazyLoad` as open and calls it when the fragment first becomes visible. If it does not, the first page would never load. The second is that the view model call moves from `getPackLogLiveData()` to the `packLogEx` property. I need to check that `MeViewModule` exposes `packLogEx` with the same data type, because the observer reads `data.list` and `data.next` from it. Other callers of the old names elsewhere in the project probably need the same update.

Behaviour has to survive the renaming exactly. A pull-to-refresh turns load-more off before `loadPage()` runs. With no connection, the header is finished, the retry empty view is set, a toast is shown, and the call returns early. Once a connection is present, the loading dialog is skipped only while the layout reports `isRefreshing`. In the observer, a null or empty list finishes the refresh and turns load-more back on. On a later page it then calls `loadMoreEnd(false)`; on page 1 it takes the empty branch. Non-empty data also finishes the refresh and turns load-more back on, then replaces the list when `page == 1 || page == data.next`. None of these conditions changes. Only the names they are written with do.

A test should pin down these points. Triggering refresh disables load-more, and the observer re-enables it. `finishRefresh()` is called on the offline path and on every data emission. No loading dialog appears while the layout is refreshing. An empty result on a later page ends load-more without clearing the rows. It should also check that the first page loads through `lazyLoad` when the fragment becomes visible.